The adapter behind the video-mode route camera list is named CameraVideoAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. Give it a descriptive name that matches its role, the large-cover list in video mode, so readers can tell it apart from the other camera adapters. The app's behaviour should stay the same.

CustomRouteVideoFragment keeps a CameraVideoAdapter2<CameraVideo> field. It builds the adapter in onCreateView with the activity and resource 0, attaches a VideoCancelListener, and sets it on the ListView. The class comment already describes it as the route camera list in video mode, with a large cover, a name and a cancel-favorite button. The numeric suffix hides that. The only problem is the name. Nothing is broken at runtime, so this is a pure rename and not a redesign or a merge with the other adapter.

I'll rename the class and its constructor to VideoModeCameraAdapter and move the source file to match. I'll update the field type and the instantiation in the fragment, and change VideoCancelListener to implement VideoModeCameraAdapter.CancelListener. Other references, such as imports elsewhere and layout or proguard mentions, probably exist and still need a search. A build that compiles, plus the list still showing and cancelling favorites, is enough to check it.